In the category update flow, the success handler is a class called CurrencyFormatter and the subscribe side effect has a vague generic name. Neither name says what the class does, and the first is easily confused with the real currency formatting code. Both should get names that describe their job.

CategoryUpdate builds a Single pipeline around the captured cateogryFormModel. It observes on the scheduler and runs a side effect on subscribe through ApiSideEffectDispatcher with code 18. It resets the view model in doFinally, routes the result through ApiDispatcher with code 19, and routes errors through CategoryUpdateErrorHandler. The result handler is a class named CurrencyFormatter, but it takes the form model and handles the category update result, so it has nothing to do with money. The project also has real currency helpers: the invoice rows are moving from money.CurrencyFormatter to CurrencyUtils.fromCents, and app.util2.CurrencyFormatter has toCents. Someone searching for currency formatting code can land on this class by mistake.

I rename the handler to UpdateCategoryAndNotify and CategoryUpdateSideEffect to ShowUpdatingStatus, which is probably what they do given where they sit in the pipeline. The constructor argument and the dispatcher codes stay as they are, so behaviour should not change. I still need to update the class declarations and every other reference to the old names. The local variable named currencyFormatter is still misleading and is worth renaming too. A test should check that a successful update still reaches the handler, that the form model is reset afterwards, and that the error path still goes to CategoryUpdateErrorHandler.